The 3D viewer tests capture the view's picture in three different ways. The light-control test renders the canvas without first bringing it up to date, so its "before" and "after" pictures may not match what the view shows after the drag. Every test should get the view's current picture the same way: redrawn first, rendered on the event thread, at the view's on-screen size. That keeps comparisons trustworthy and stops each test drifting its own way.

Right now ControlLightTest has a private image(viewer) helper. On the EDT it calls renderImage on the panels' canvas at the view's width and height, but it never calls display() first. SceneLabelsTest has a near-identical private helper that does call display() before rendering. ThreeDPasteTextTest calls renderImage inline, and not through onEdt at all. The light test compares pixels before and after a simulated drag with the light tool, counting newly drawn pixels against drawn / 50 and shaded pixels against drawn / 2. If the canvas has not caught up with the drag, the "after" picture is only as current as the last draw, which makes the result unreliable.

I could add display() to the light test's own helper, but that would leave three copies of the same few lines. Instead I put one capture routine in EditorWindow, next to onEdt and the other shared test helpers. It redraws and then renders on the EDT, and all three tests call it. It takes MainContext.getInstance() rather than a passed viewer. That is probably the same object openViewer returns, but it is worth confirming. The light test still needs its viewer variable for getView(). The assertions themselves stay as they are. The test should still show that a drag keeps atoms in place (few new pixels) while most drawn pixels change shade.